The article detail screen still sends its network calls over plain http. Loading an article's details, posting a comment, adding or removing a favourite, deleting an article and deleting an appended post all build their addresses with the http scheme. Other screens across the app are being moved to https at the same time. This screen should do the same, so that every call reaches the backend over https. The paths, query parameters, request codes and response handling must stay exactly as they are. It matters so the app talks to its backend over one scheme everywhere.

In this activity each backend call builds its address inline. Five of them use String.format with positional placeholders for the user id, the token and the news_id or tid. These are deletEssayDetailInterfect, deletNewAddEssayDetailInterfect, essayDetailInterfect, collectInterfect and CancleCollectInterfect. talkInterfect uses a plain string and sends its fields in a map. Each result goes to AnsynHttpRequest.requestGetOrPost with a request code: 10024, 10053, 10019, 10016 or 10017. Every one of these literals begins with http. Nothing else in the call path decides the scheme, so the fix has to go into the literals.

I considered building these addresses from UrlConfig.ROOT_URL instead, since that constant also moves to https. But these calls go to a different host than the root constant. Switching to it would quietly point them at another server. The smallest change that keeps behaviour the same is to swap http for https in each literal and leave the host, path and placeholders alone. Pulling the hosts into a shared place could come later, but it is not needed here.

The positional placeholders %1$s, %2$s and %3$s sit after the scheme, so changing the prefix cannot shift how the arguments bind. essayDetailInterfect passes UserInfoBean.lng and UserInfoBean.lat even though its format string only goes up to %3$s. String.format ignores extra arguments, so they never reach the address. That was true before and stays true after. I am not touching that call beyond the scheme. talkInterfect's map fields also stay exactly as they are.

The same swap is going into many other screens, including the about page, classification, ads, certification, messages, settings, comments and publishing. The UrlConfig constants change as well. There are probably more hard-coded addresses in files I have not gone through yet. A project-wide search for the http scheme in string literals would catch any I miss. Any host that does not answer on https would show up as a failed request with one of these codes. So each host needs a check.

A test should build each of the six addresses and check that it starts with https. It should also check that everything after the scheme is unchanged, with the same path, the same order of id, token and news_id or tid, and the same values filled in. It should confirm each call still uses its original request code, so backSuccessHttp sends the reply to the same handler. For talkInterfect it should also check that the posted map still has the id and token entries.